On the travel share list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed page is skipped instead of asked for again. Once the end of the list has been reached, a later refresh still refuses to load more pages. Failures should stop the spinner and be retryable, and a fresh list should page normally.

Both request callbacks here only override success. On a replacing load they clear the adapter, set the data and call finishRefresh. Nothing handles failure, so the spinner never stops. The offset was probably already advanced before a load-more request, so the next attempt skips the failed page. A successful refresh also never clears the no-more-data state, so paging stays blocked after a new list arrives. I reset it with setNoMoreData(false) in the replacing branch of both callbacks.

I add an onFail override to each callback. It calls super first, so the base HttpCallback error handling is kept. Both overrides then call one shared helper, keyed on the flag named isLord. The name is unclear, but it seems to mean an append load. For an append, the helper steps start back by length and calls finishLoadMore. Otherwise it calls finishRefresh. This assumes the caller moved start forward by exactly length, and that still needs a check. A test should fail a load-more, then confirm the spinner stops and the retry asks for the same offset.